The launcher test starts the app's launcher activity and checks that the Video, Audio and Text tabs appear. Today it runs on whatever screen size Robolectric picks by default, so its result could change with the default rather than with the app. It also leaves the activity running after the checks, which may leak state into later tests. The test should run on a fixed, typical phone-sized screen and shut the activity down cleanly once it finishes.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past resumed. Its views, and whatever the app starts in onCreate or onResume, probably stay alive until the runner tears down. That may stop the lifecycle code from ever running under test and can affect other tests in the same environment. The layout checks, tabs.isShown and the texts collected from the decor view, also depend on screen size. With no qualifiers they use Robolectric's default, which I would rather not rely on. Setting @Config(qualifiers = "w360dp-h640dp") on the class fixes a common phone size for every test in it. I prefer that to a per-method config because this class is about real launch conditions.

I will keep the ActivityController in a variable, get the activity from it, and once the assertions pass call pause().stop().destroy(). That call sits inside the try, so server.stop() in the finally still always runs. If an assertion fails, destroy is skipped. That is acceptable, since the failure is what matters. I am also importing java.time.Duration instead of writing it fully qualified. The test should pin down that the launcher still shows the three tabs at this size, and that the teardown calls finish without an exception.